Template rendering in this version-3 template utility fails or gives wrong output in several cases. A token that resolves to null crashes rendering instead of printing nothing. A line with more than one `ascii(N)` marker, or with other text around the marker, either throws a number-parsing error or puts the same character in place of every marker. An opening delimiter with no matching closing delimiter after it is not counted as unmatched. Calendar values print in a different format from the one the template's long-time output uses. Templates should render reliably and consistently in all these cases.

Right now the detail-line path calls `ovContext.getValue(token2.trim()).toString()`, so any JXPath expression that evaluates to null throws a NullPointerException and stops the whole document. The line is already checked with `StringUtils.isNotBlank` afterwards, so turning null into an empty string is all that is needed. `ObjectUtils.toString`, which gives "" for null, fits well and keeps the rest of that branch as it is.

The ascii handling is the main bug. It gets the number by running `replaceAll("ascii\\(([0-9]+)\\)", "$1")` over the whole line and then parsing the result. That only works when the line is exactly one `ascii(N)`. Non-digit text around it, or text between two markers, leaves non-digits in the string and `Integer.parseInt` throws. Even if parsing worked, the second `replaceAll` would put one character in for every marker. I'll use a Matcher loop that works out the replacement for each match and builds the result with `appendReplacement`/`appendTail`. That way each marker gets its own character and the text around it is kept. The special cases stay as they are: 10 becomes the literal backslash-n sequence and 13 becomes a vertical tab. `appendReplacement` reads backslashes and dollar signs the same way `replaceAll` does, so the doubled-backslash form for 10 still gives the same literal output. Whatever `getAsciiChar` returns is treated the same way it is today. The `carryReturn`/`len` logic above this code does not change.

In the delimiter-balancing loop, the check `siguienteDelimitadorApertura < siguienteDelimitadorCierre` is false whenever no closing delimiter is found (-1). A late opening delimiter is then not counted, and control drops into the closing branch's guard. I'll treat a missing closing delimiter as "the opening comes first", so the unmatched count goes up as it should. I still need to check what the loop does after that, probably ending with a non-zero count, so the caller can tell the token is unbalanced instead of matching it wrongly.

For Calendar values, the formatter now goes through `ApplicationConfigurationsFormatters.formatDateTime`. Other parts of the template probably format through `longTime`, and the two outputs differ. I'll send the calendar through `longTime(Arrays.asList(c))` so every date prints the same way. I should confirm that `longTime` accepts a single-element list and handles a Calendar element. Tests should cover a null-valued token rendering as empty, a line like "a ascii(65) b ascii(66)" giving two different characters with the text kept, `ascii(10)` and `ascii(13)` inside surrounding text, an opening delimiter with no closing one, and a Calendar rendering the same as `longTime`.